The chat message base view gives two of its views two names each: the photo view and the text label can be reached under their underscored field names and also under plain alias names. Subclasses such as the chatbot message view use the aliases, while the base class uses the fields, so the same view looks like two different things. I want one name for each view used everywhere, the aliases retired, and the chatbot message view behaving exactly as it does now: hiding, colouring and layout all unchanged.

Right now `ChatMessageView` declares `viewPhoto` and `labelText` as read-only getters that return `_viewPhoto` and `_labelText`, under the comment "Other names of the fields above." `ChatbotMessageView` uses those aliases in three places. In the hide loop over `viewsToHide` it skips the photo by reference, with `view === viewPhoto`. It sets the label's text colour to the Background1 theme colour. When the answer icon is shown and the label is visible, it fits the label text to the box width, less `StackContainer.PADDING`, the icon's left margin and width, and `Theme.paddingLarge`, then moves the label right past the icon.

The aliases add nothing: each getter returns the same object as its field. So I'll drop the two getters and their comment from the base class and point the chatbot subclass at `_viewPhoto` and `_labelText` directly. I'm keeping the underscored names rather than the aliases because the base class already names the rest of its views that way, for example `_labelTimestamp`, `_buttonContact` and `_buttonVCard`. Renaming all of those would be a much larger change. One thing to check: the subclass must be able to see `_viewPhoto` and `_labelText`. Several neighbouring fields are `private lateinit`, so these two are probably less restricted, but I should confirm. I also need to search the project for any other code that still reads `viewPhoto` or `labelText` on a message view, since removing the getters breaks those callers.

Behaviour should not change. The `===` comparison still sees the same instance, so the photo is still skipped when views are hidden. A test should check three things: the photo stays untouched while the other views in `viewsToHide` are hidden; the label gets the Background1 colour; and with the icon visible, the label is offset by the icon's left margin, plus its width, plus `Theme.paddingLarge`.